The private-learn menu test reads the menu's entry labels by first pausing for a fixed interval and then calling a helper that displays or captures the menu. That makes the test slower and more fragile than needed. It should read the visible entry texts straight from the menu's view hierarchy, then check them.

Right now the test in PrivateLearnV3ActTest opens the menu and asserts that it is showing. It checks that three_ll and menu_tip_view are GONE. Then it calls AppRun.settle(100) and gets its list of entries from AppRun.show("private-menu", menu). Only after that does it assert that the list holds "我的班级", "课程日历", "课程计划", "私教直播课", "定制试卷" and "学习报告". The menu is already showing when the labels are read, so the fixed wait probably adds nothing except delay. The show call with a "private-menu" tag is probably also doing more than the assertion needs.

I will drop the settle call and collect the labels with AppRun.texts(menu.getWindow().getDecorView()). That walks the dialog's own window, so it reads the texts actually on screen in the menu. The containsAll assertion stays as it is, and so does the class_ll click that follows it. I still need to confirm that AppRun.texts gathers TextView content from nested layouts.